The Javadoc on the AttributeSelectionCtrl constructor implies that the three boolean flags (groupings, sub-specs, spec order) decide which attributes get listed, and it calls them "leaves". The parameters are named unused1..unused3, so this misleads readers. The comment should describe what the control actually lists.

The constructor takes a rule type and three booleans named unused1, unused2 and unused3. It then fetches the catalog's spec attributes through CategorySpecAttrib.getCtgSpecAttribs(ctx, catalog, false, false), passing fixed false arguments rather than any of the flags. The current comment names the flags as groupings, sub-specs and spec order and says they "fix which attributes are listed: leaves". That reads as if callers could change the listing through those flags, which the names suggest is not so. "Leaves" is also vaguer than saying these are the spec's value attributes.

I am rewording the comment only. It will say that the rule type and the three flags are the page's fixed choices, and that the spec's value attributes are listed in spec order. Renaming or removing the parameters would touch every caller. That belongs in a separate change, after checking how the rest of the constructor uses ruleType and whether any flag matters. Behaviour does not change, so no test is needed.